In a community's activity list, surveys and votes open screens that show only a title. No questions appear, nothing can be submitted, and a survey only counts as done when something else marks it so. Members should be able to do three things. They should answer a survey, one choice per question, and be told which question is still unanswered; afterwards the list shows the survey as done and opens its counts. They should cast one vote and then see only the counts. They should share an activity with a chat friend and land in that friend's chat.

Right now SurveyTopicActivity and VoteActivity are plain BaseActivity screens that set a title in onCreate and nothing else. Their comments say there is no endpoint for topic content or submission. So the list's survey row is only ever marked done by someone sending EventManager message 10. The existing list test fakes exactly that with sendMessage(10, "101") before it expects item 2 to open SurveyTopicResultActivity. That test proves the list reacts to the event, not that a user can finish a survey, so I want to replace the fake with the real flow.

I plan to move both screens onto TaskActivity. Each one loads TaskOrMethod_TopicGetTopic with the topic id and posts TaskOrMethod_TopicSubmitAnswers with the chosen option ids. Both reuse the activity_surveytopic layout, with a title, a questions container and a submit button. I could have given the vote its own layout. But the two share the same shape, a description plus options, and the difference is only one question against many, so one layout keeps them aligned. The survey builds a RadioGroup per question, with each option's id as the RadioButton tag, and joins the picks with commas. The vote builds one group. When the vote is already cast, the options are plain TextViews showing "name：count" and the submit button is gone.

Edge cases come first in the tests. A survey with a question left blank must not submit. It shows the toast "请回答：" followed by that question's title; the test answers only "满意" and expects the prompt for "你最想参加哪类活动？". A vote with nothing picked shows "请选择一项". After a successful vote the screen redraws from the item the server returns. It must then contain no RadioButton at all, and the submit button must be GONE. A vote opened later with favoriteStatus 6 must render the same read-only view. The survey should also end up done on the server and not just in memory, so a freshly opened list still routes item 2 to the result screen.

Sharing to "站内好友" currently only checks that ContactListActivity starts. I want to follow it through. The contact list should hold only users with private chats, so the consultation desk is excluded and the only row is "李四家长". Clicking that row should open FeedbackActivity titled with the friend's name. That test has its own setup, so I split it out of the favourite test and rename that one shareOffersFavouriteOnce. The contact list and chat wiring probably need a look on their side too.

Other work goes along with this. The vote sends EventManager 15 so the list can mark it voted, and the survey presumably sends 10 after submitting. Both need the new string resources and the TaskType entries with their server handling. The schoolmates tab test also shifts, because that tab now opens on the plate column, item 8. In the list test, the EventManager import goes away once the fake message is dropped.

The tests should pin down the exact count texts. For the survey result, that means "讲座：1人", "满意：1人" and "一般：0人". For the vote, "《晨跑》：1人" and "《毕业季》：0人" must become "《毕业季》：1人" after the pick. Each submission should also produce the "提交成功" toast, and the survey screen should finish once its submission is done.